The POV-Ray export has several faults. Exporting a plain polygon crashes, and open polylines get a spurious closing edge. When some faces are marked, face colours point at the wrong textures, and the declared texture count is off by one. Element vector fields draw the element normals instead of the field's vectors. The shadow switch for edge geometry does not match the name the scene uses. Each export also flips the live camera roll in the viewer. The export should give a faithful scene and leave the display state alone.

The geometry dispatch for `PgPolygon` casts the object to `PgPolygonSet` before asking `isShowingPolygons()`. A single polygon is probably not a polygon set, so this probably throws a class cast exception. Even if it doesn't, it asks the wrong question. The check that belongs there is whether the polygon shows its edges, since the branch only emits `makePolygonEdges`. I'll cast to `PgPolygon` and call `isShowingEdges()`.

In `makePolygonEdges`, the loop runs over `getNumEdges()` and wraps the end vertex with `(i + 1) % size`, where `size` is the edge count. For a closed polygon the edge and vertex counts are probably equal, so that works. For an open polygon there is probably one fewer edge than vertices. The last edge then targets vertex 0 instead of the final vertex, which silently closes the line. Wrapping modulo `getNumVertices()` fixes both cases. A closed polygon still wraps to 0, and an open one reaches its last vertex without ever wrapping. The same index goes into the distance test and into the second cylinder endpoint, so both have to change together.

The coloured mesh path prepends a marked texture at index 0 when `hasTaggedElements` is set. But the `texture_list` header still declares only `listLength` entries, one short. The per-face indices are also inconsistent. In vertex-colour mode they always add 1, even when no marked texture exists, which runs past the end of the list. In element-colour mode they never add 1, so they land one slot low whenever the marked texture is present. One `offset`, 1 when tagged and 0 otherwise, should feed the declared count and both index forms. Marked faces keep their explicit index 0, so that path stays as it is.

The element vector field export computes each arrow from `getElementNormal(i)` and the normal's global length and size. It guards on `vf.getVector(i)` but then ignores it. I'll copy the field vector itself and scale it with `vf.getGlobalVectorLength()`. The thickness will come from `getGlobalVectorSize()` rather than the normal size. The macro name also changes. The edge union tests `SHADOW_POLYGON_VERTICES`, which the scene header probably never declares, while vertices use `SHADOW_VERTICES`. I'll switch to that name, but it still needs a look at where the macros are written to be sure.

The camera code calls `disp.setCameraRoll(0, -disp.getCameraRoll(m_curcam))`. That writes into the live display, so each export flips the viewer's roll, and repeated exports keep toggling it. Negating the roll inside the exported camera instead might look attractive. But I have to check how, or whether, roll is written into the POV camera block before adding anything there. The clear defect is mutating viewer state during export, so I'll remove that call.

Tests should export a single polygon without an exception, and an open polyline with n vertices should give n−1 cylinders with none closing back to vertex 0. A mesh with one tagged face should declare a texture count one larger than its colour count. Its face indices should be shifted by one, in both vertex-colour and element-colour mode, and untagged meshes should be unshifted. An element vector field whose vectors differ from the normals should yield arrows along the field vectors. Exporting twice should leave the camera roll unchanged.